The media helpers for image size, video info, video duration and saving to the gallery, plus the helper that picks a temp file for transcoded video, are called in several different ways across the app. Some screens call them as extensions on a file or path, others as plain imported functions, and one screen imports them from a different package from the rest. In the media save view model, a private method shares its name with the gallery-save helper it calls. Every caller should reach these helpers in one consistent, explicitly qualified way, so the call site always shows which helper runs. Behaviour must not change.

Today `MediaSaveViewModel` imports `getImageSize`, `getVideoInfo`, `saveBitmapToGallery`, `saveVideoToGallery` and `videoResultFile` one by one from `app.locale` and calls them bare. The worst case is the private `saveVideoToGallery(file: File)`. Inside it, a three-argument `saveVideoToGallery(application, name, file)` call resolves to the imported helper only because the argument counts differ. That works, but a reader can easily mistake it for recursion. Elsewhere the same helpers appear as `file.getVideoInfo()`, `file.getImageSize()`, `result.file.path.getVideoDurationSeconds()` and `croppedFile.getVideoInfo(true)`. `MediaEditFragment` even imports `getImageSize` and `getVideoInfo` from `app.ext` rather than `app.locale`.

I want every call to go through the holders that own these functions: `MediaUtilsKt` for the media helpers and `TempFilesKt` for `videoResultFile`. Each file then needs one import per holder instead of a list of function imports. I could have kept the extension style everywhere, but that still leaves the bare call inside the private method and the duplicate package in the fragment. Qualifying the calls settles both and makes the origin of each helper plain at the call site. Inside the view model, the bitmap-is-null branch still calls the private `saveVideoToGallery(file)` unqualified, which is correct because it means the member. Only the inner call gets qualified.

The other callers have to move as well: `MediaPickerViewModel`, `MediaEditFragment`, `VideoTranscoder` and `CameraFragment`. Extension calls turn into calls with the receiver as the first argument. The extra `true` passed to `getVideoInfo` in `VideoTranscoder` has to stay in place as the second argument. For `MediaEditFragment`, I need to confirm the `app.ext` versions behave the same as the `app.locale` ones before switching, since the swap changes which implementation runs there. Any remaining users of the old imports elsewhere in the project still need a search.

Behaviour is meant to stay identical, so the compile is the main check. Beyond that, a test should pin down a few things. Saving a photo with and without a supplied bitmap still reaches the gallery helper with the `image_` name prefix. The video path with no overlay still saves or posts `MediaEditItem` with dimensions from the source file. The transcoded output still lands in the file chosen by `videoResultFile`. The camera's video analytics should still receive the duration read from the result path.